The Quick Reads screen-view tracking in DailyBriefView2 still uses the older AnalyticsSession.getInstance() call, while other analytics call sites are moving to FirebaseAnalyticsManager. Analytics setup should go through one consistent entry point across the app, so that the Quick Reads screen view matches the rest of the screen-view tracking.

In DailyBriefView2, the Quick Reads screen-view code calls AnalyticsSession.getInstance() twice and throws away the result each time. The first call comes before the section path is resolved through AnalyticsTracker.getSectionPath. The second comes before AnalyticsTracker.getPageTemplateParams("quickreads", section). These calls seem to exist only to make sure the analytics singleton is ready before the params are built. Other call sites in the app, such as ArticleAnalytics, SlideshowListView and TopicsClickListener, are switching this warm-up to FirebaseAnalyticsManager.getInstance(). This class should follow the same pattern so it does not depend on AnalyticsSession.

I keep the change small. Both discarded getInstance calls point to FirebaseAnalyticsManager, and I add the com.et.reader.manager import. The path stripping (a leading "/" is dropped only for the click-stream path), the params maps and the AnalyticsEvent construction all stay as they are.

Some sibling files also switch param builders, such as getGa4ScreenViewMandatoryProperties. I am not doing that here. AnalyticsTracker.getPageTemplateParams stays, because swapping it would change payload semantics, and that should be checked separately.

A test should confirm that the Quick Reads screen-view event still carries the same screenName, template params and click-stream path.